When the OLAP viewer runs standalone from main, it ignores every parameter passed through AppletHost's arguments. getParameter and getBooleanParameter always return their defaults, so it cannot be configured outside a browser. Standalone runs should honour supplied parameters the same way a browser does. In addition, the Apply Query, New MDDB and Tree button groups should hide when none of their buttons is visible, as the other groups already do. main should also stop calling the deprecated System.runFinalizersOnExit.

Right now getBooleanParameter(String, boolean) and getParameter(String, String) read a parameter only when the static _inApplet is true. main sets _inApplet to false before AppletHost builds the instance, so standalone every call falls back to defaultVal, even though main passes args to AppletHost. The AppletHost instance presumably serves as the applet stub and answers getParameter from those arguments, so the guard is what blocks configuration. I'm dropping the guard in both helpers and always calling getParameter. A missing parameter still returns null, so the defaults still apply, and the boolean rule, true only for "true" in any letter case, stays as it is. _inApplet stays, since the help and notes buttons still depend on it.

In postInit, updateContainerVisible runs for the viewers, add, remove, manipulate, externals and help containers, but not for containerApplyQuery, containerNewMDDB or containerTree. The form builder creates those as separate groups inside the button bar, so once parameters can hide their buttons, they should collapse as well. I'm also removing System.runFinalizersOnExit(true) from main, as the builder app does. I should check whether any destroy or cleanup relied on finalizers running at exit. A test should start main with parameter arguments and check that they reach getParameter. A missing key should give the default, and a group should hide when all of its buttons are turned off.